Many instrumented UI tests read a list's backing items by casting the RecyclerView's adapter to BaseQuickAdapter and calling getData(). This repeated cast ties every test to one adapter library. Tests should get list rows through one shared helper on the test driver.

In CommentReplyTest, the first community post comes from casting list(driver).getAdapter() to BaseQuickAdapter<?, ?> and taking getData().get(0). Many other tests do the same: CommunityRulesTest, ArticleDetailsTest, TreasureTest, SearchTest, WithdrawTest and more. Some add null checks of their own and some add unchecked generic casts. The adapter-specific knowledge is spread across every suite. If the adapter library changes, or a list uses a different adapter, each call site has to be fixed on its own.

I'll add a static AppDriver.rows helper that accepts a View and returns its rows as a List, with an optional type parameter, and switch every call site to it. Then the BaseQuickAdapter import goes away in files that no longer need it. ArticleDetailsTest keeps the import because its find() still checks instanceof BaseQuickAdapter.

SearchTest and WithdrawTest pass the result of driver.find directly, so rows probably needs to accept a null or non-RecyclerView view. If so, it should return an empty list, as SearchTest's emptyList fallback does now; I still need to settle that.

A test should show that rows(list).get(0) returns the same CommunityList that the adapter holds at position 0.